The tests in HomeOrderJobsTest that check the order popup's countdown are flaky. While the driver is on duty, the radar animation keeps running, and the clock can move past the countdown between two checks. The tests should be deterministic, so the countdown only advances when the test itself advances the clock.

In setUp, HomeOrderJobsTest starts the server, gets the application and marks the device online. When the driver is on duty, the home screen shows a radar animation. Under Robolectric, that animation's frames are probably driven by the Choreographer and come due on their own, which can move the clock forward. So between two assertions on the order popup's countdown, time can pass that the test never asked for. The countdown then reads a different value than expected, or it expires early.

I'll pause Robolectric's choreographer in setUp with ShadowChoreographer.setPaused(true), right after AppRunner.server(). Frames then run only when the test advances the looper or clock. Stopping the animation in app code would be a worse fix, because it changes production behavior just to suit a test. The other tests in the class probably already advance the clock on purpose, so they should still see their frames. I still need to check that none of them relied on frames arriving on their own. I'll add a comment next to the call explaining why it is there.